When a user picks a picture for the FOLLOW list and copying or resizing it into the app's picture directory fails, the app still records a content entry for the destination path. The list then shows an item that points at a missing or half-written file. Also, if the copy throws partway through, the input and output streams are never closed, so file handles leak. A failed copy should create no entry, and both streams should always be released whether the copy succeeds or not.

In the picture-picking branch of the activity result handler, the code opens a BufferedOutputStream on content_path and a FileInputStream on the picked image. It then decodes the bitmap, possibly scales it, compresses it into the output and closes the output at the end. Both streams are locals inside the try block. The catch only prints the stack trace, and savePicture(content_path, content_name, "FOLLOW") sits after the try/catch. So an exception anywhere skips the close calls and still creates the row. The comment above that call even says it runs when the copy threw. A null bitmap from decodeStream is one likely trigger: it throws on getWidth and lands in the catch.

I'll hoist bos and fis out of the try as nullable locals and add a finally that closes both. I'll return from the catch so savePicture only runs after a full copy, and update the comment to match. The project probably has no shared stream helper on hand, so a small private static closeQuietly(Closeable) that skips null and prints any close exception is enough. I'm not switching to try-with-resources because fis is opened after other work inside the block, and restructuring that order is more change than needed. The existing bos.close() in the success path stays. A second close on a BufferedOutputStream is harmless, and the FileInputStream was never closed before, so the finally handles it.

One gap remains: a failed copy may leave a partial file at content_path. That is a separate concern from the row. A test should feed an undecodable or missing image and check that no content row is added and both streams end up closed. A normal image should still produce exactly one row.